Two problems on the order lists. When a worker confirms completion and the server completes nothing, for example because the process was canceled on another device meanwhile, the row still vanishes from the underway list and the search results as if it were done. Also, a ticked row can lose its tick once scrolling reuses its view, so "process all" misses it. Rows should leave only when the server really completes them, and ticks should belong to the order.

The confirm-complete flow probably drops the row whenever the request returns without error, without checking whether the server actually completed anything. When the process was canceled elsewhere, the reply is still a normal one, so the list ends up wrong until a refresh. I want the row kept unless the reply shows it was completed. The order detail's process list has the same flow, so it needs the same treatment and its own test. For the check box, the adapter probably keeps the ticked state on the recycled view or holder instead of on the bean. When the view is rebound to a row further down, the state follows the view, not the order, and the first row is no longer counted as checked. The state should live with the data, and each bind should set the box from it.

In the tests I use the fixture's cancel-process endpoint to cancel 26 and then confirm on the first underway row and on row 1 of the search results for SC2403007. Both lists must stay exactly as they were. For the checkbox, I tick row 0, scroll through rows 1 to 9 so its view is reused, and press process all. The list must then show UNDERWAY rows 1 to 9 followed by "1", which proves row 0 was the one processed.